The view binding classes look up their layout and view by raw integer IDs, such as 2131361854 for the layout and 2131165516 for the tv view. These break silently when resource IDs are regenerated, and nobody can tell which resource they mean. The bindings should refer to their resources symbolically, so they stay correct across builds and can be read.

Right now TvLayoutBinding.inflate passes the literal 2131361854 to inflater.inflate, and bind passes the literal 2131165516 to findViewById. Those numbers are only valid for one particular generated resource table. If resources are added or reordered, they can point at the wrong layout or view, or at none. The null check would then throw "Missing required view with ID: tv" even though the view exists, or it could bind the wrong TextView. I'll import org.yy.special.R and use R.layout.tv_layout and R.id.tv. I need to check that tv_layout and tv really are the resource names behind those numbers. The error message already names "tv", which supports the id. I'm not suppressing the inconsistency, e.g. with a lint baseline, because that leaves the fragility in place.

The inflate-without-attach flow and the error message stay as they are. Other bindings need the same treatment, for example ExamPagerBinding using R.layout.exam_pager. I'll check that each of those files resolves R, importing it where needed. A test should inflate TvLayoutBinding and assert that the tv TextView is non-null. It should also assert that bind on a root that lacks tv throws the NullPointerException.